Our network code checks whether a request succeeded by comparing the status code to the bare number 200. This is scattered across many screens, including the home page's two request paths. A reader has to know what the number means, and the style is inconsistent with using the HTTP library's named status constants. We want every success check to read as "status OK" by name, with no change in behaviour.

In this fragment, two background requests build an HttpPost, execute it with the configured timeouts, and compare getStatusLine().getStatusCode() to the literal 200. Only on a match do they read the entity into a string and post a Message. One path posts what = 6, the other what = 13. The comment on the first explains that non-200 replies and IO errors post nothing, so the loading dialog waits for its 10 s timer. The literal is the only readability problem. Apache HttpCore already defines HttpStatus.SC_OK as 200 and we already depend on org.apache.http, so I use that constant and import org.apache.http.HttpStatus next to HttpResponse. I don't introduce a local constant or a shared helper. The library constant is the standard name, and a helper would mean restructuring each thread body.

The value is identical, so control flow, the message codes and the timer fallback all stay the same. Widening the check to other 2xx codes would change behaviour, so I stay strictly with equality. The same substitution belongs in every other activity and fragment that does this check. Any remaining raw 200 comparisons in the project probably still need a search. No new test is really needed beyond compiling. If one exists, it should confirm that a 200 reply still posts the what = 6 and what = 13 messages and that any other status posts nothing.